The lottery entry model is named `LotteryEnterEntiry`, which is a misspelling. It is used in the API service, the view model and the collectors. The class should carry its correct name, `LotteryEnterEntity`, so the code reads consistently and searches for "Entity" find it. No behaviour should change.

Right now `getLotteryEnter` in `EltevanApiService` returns `ApiResponse<LotteryEnterEntiry>`. The data class holds `activity_img`, `rule`, `cost` and a nested `Prize` type, and it keeps the typo throughout. The fix is a plain rename of the class to `LotteryEnterEntity`. I considered adding a typealias for the old name, but it would only keep the misspelling alive. All the callers are in this module, so I can update them directly.

Every reference has to move together, or the build fails. That means the import and return type in the API service, `EnterRequestFetcher`, and `EnterCollector`'s generic type and method signatures. In `LotteryViewModel` it also means the `LotteryEnterEntity.Prize` references in `prizeLiveData` and `prizeList`. The field names must stay as they are, because they probably map to the JSON keys. No new logic needs a test. The real check is that the project compiles and the lottery screen still fills its image, rule, cost and prizes.